The static helpers on the ApplicationModule factories use inconsistent names that don't match what calling code and the dagger runtime probably expect. Rename the notification-utils factory's static helper to follow the proxyProvide naming used across sibling factories, so the component builds consistently.

Right now get() in ApplicationModule_ProvideNotificationUtilsFactory calls a static method named notificationUtils. That method checks the module's notificationUtils result for null with Preconditions.checkNotNull. Having the same name as the module's provides method is confusing. The sibling factories for FacebookManager and NotificationFileHandler are moving to proxyProvide-prefixed names, and the presenter factories to newX names. Callers such as DaggerApplicationComponent probably reference the new names, so this file has to match them or the project won't build. I rename rather than add an alias, because a second entry point would only keep the inconsistency alive.

Behaviour stays the same. The argument order stays context, preferences, file handler, tracker. Each get() still takes a fresh handler from an unscoped binding, and a null result still throws NullPointerException with the same message. Any remaining callers of the old name still need a search. A test should pin down that get() and the static path return the module's instance and reject null.